In the AI debug list of OTeamAiDebugView, scrolling while snake names are still loading can show a row with another snake's name, index and level. A name lookup that finishes late lands on a recycled row. Each row should only ever show the name of the entry it currently displays.

In convert, I set the itemView tag to the uid and start UserManager.getUserInfo for that uid. When it emits, the observer writes "index nickname level" into tvName, which it captured in the closure. RecyclerView reuses holders. If a holder is rebound to a new AiDebugInfo before the old lookup returns, the old observer still runs and overwrites the text with stale data. The plain tag already holds the uid, and per the comment it is the key an observer in onViewHolderCreated compares against. So I leave it alone and do not reuse it.

Instead I store the bound AiDebugInfo under a keyed tag, R.id.tv_snake_name_level, and have onNext return early unless that tag is still the same object. I compare by identity, not by uid, so the same uid bound again at a different index or level still counts as stale. A test should bind a holder twice, let the first lookup finish last, and check that the text matches the second item.